The help fragment names its local progress bar variable `mWebProgressBar`. The `m` prefix is normally reserved for member fields, so a reader may mistake this local for one. The SDK is also being cleaned up for misspelled and misleading names. The local should be renamed to read as a local, with behaviour unchanged.

In `JyHelpFragment`, the progress bar is found by tag as a final local, and the anonymous WebChromeClient's `onProgressChanged` captures it. At 100 it sets the bar INVISIBLE. Below 100 it makes the bar VISIBLE again if it was INVISIBLE, then sets the progress. The `m` prefix clashes with the member convention, since `helpWv` is a field without one. I'll rename the local to `webProgressBar`. This matches the SDK-wide cleanup that also fixes "Idel" to "Idle" in the float view.

I'm not promoting it to a field. The only reader is the closure in this method, and a final local is the narrowest scope. The rename has to cover every use inside `onProgressChanged` so it still compiles. It is purely local, so nothing outside this method depends on the name. No test is needed beyond the build. The visibility logic, the INVISIBLE-versus-GONE choice and the tag lookup all stay as they are.